The product detail presenter is written against type and operator names that are unclear and do not match the reactive library's public API: a `c_2` type imported from `M3`, `io.reactivex.v_2`, and one-letter operators such as `N`, `p`, `l`, `t` and `w`. This makes the barcode, load and save flows hard to read and review. It also probably keeps the file from building against the standard RxJava artifact. The presenter should use the library's ordinary types and operators, as the sibling presenters are being moved to, with exactly the same runtime behaviour.

Today every `subscribe…` helper in the presenter returns a `c_2`, which is whatever `subscribe()` hands back and what `addSubscriptions` collects. The load, save, add-barcode and delete-barcode flows chain calls through `N`, `p`, `l` and `t`, and the save flow starts from `v_2.w(...)`. None of these names says what it does. Anyone reading `loadProduct` has to infer from the arguments that `N(PresenterTransformers.withProgress(this))` applies a transformer and `p(this::onProductLoaded)` is a success side effect.

The cause is simply the names, so the fix is to map each one to the operator it already behaves as, judging by the argument it takes. `c_2` is the value returned by `subscribe()`, so it is `io.reactivex.disposables.Disposable`. `N` takes the presenter transformers, so it is `compose`. `p` takes a consumer of the loaded value, so it is `doOnSuccess`. `l` takes a no-argument action such as `() -> refreshAfterDelete(this)`, so it is `doFinally`. `t` takes `tagSynchronizer::execute`, which yields another single, so it is `flatMap`. `v_2` is `Single`, and `w` wraps the lazy `buildSaveRequest` call, so it is `fromCallable`. The other presenters being moved in the same effort use the same mapping, including `l` to `doFinally`, so this file stays consistent with them. I could add a thin alias layer that keeps the old names compiling, but that would preserve the unreadable calls and keep one more unclear type in the codebase. Using the library names directly is simpler. The `mvp.PresenterTransformers` and `ObservableSource` imports stay as they are.

I need to keep each chain's order exactly as it is. In `deleteBarcode` and `addBarcode`, the finally hook sits before `doOnSuccess`. With `doFinally` placed upstream, the refresh runs after the success callback has seen the value, and it also runs on error. I must not reorder that. `doFinally` also fires on dispose, not only on termination. These chains are fire-and-forget `subscribe()` calls, so disposal should be rare, but I should confirm the old `l` had the same semantics rather than behaving like `doAfterTerminate`. With `fromCallable`, an exception thrown while parsing price or weight in `buildSaveRequest` becomes an error signal that flows into `withErrorHandling`. That matches the deferred behaviour the old `w` probably had.

Beyond this file, several things still need checking. `tagSynchronizer.execute`, `tagAdder.execute`, `tagRemover.execute` and `productLoader.execute` must return `Single`. `withProgress` and `withErrorHandling` must produce transformers usable with `Single.compose`. `BasePresenter.addSubscriptions` must accept `Disposable`. The other presenters that import the old types or other transformer packages are being aligned in the same effort. There are probably more that I still need to find and update, so nothing still refers to `M3.c_2` or `v_2`.

Compiling cleanly against the real library is the main check. Beyond that, a presenter test with a fake view and stubbed use cases should cover several behaviours. Binding a product id calls the loader and delivers the product to `onProductLoaded`, with progress shown and cleared. A failing loader routes to the error handler. Deleting or adding a barcode invokes the refresh both on success and on failure, and on success the refresh comes after the success callback. A save whose request building throws reaches error handling instead of crashing the subscription.

Behaviour should be identical before and after the rename. If any test shows a different order of side effects, that means I mapped an operator wrongly rather than that the flow should change.